The minute-difference calculations in Tidpunkt hard-code 1440 for the number of minutes in a day, in three places. The magic number hides what the arithmetic means. It also makes the code harder to keep consistent. I want the meaning named in one place, with results unchanged.

Tidpunkt uses the literal 1440 in three places. In the first method, the day difference from db.dateToInt(t1) minus db.dateToInt(t2) is multiplied by 1440 to turn it into minutes. In the later method, 1440 is used twice: once to wrap the time-of-day difference when min2 is greater than min1, and once to add dayDiff whole days back in. Elsewhere in the codebase the same cleanup is happening. The escape key code 27 becomes KeyEvent.VK_ESCAPE, and the no-date sentinel becomes db.RAS_NO_DATE. So I'll replace each 1440 with a named minutesInDay value rather than rewriting the arithmetic.

minutesInDay has to be an int equal to 1440 and reachable from Tidpunkt. I still need to check whether it already exists or must be declared. Keeping it an int leaves the integer math unchanged. The comments that mention 1440 can stay, since they describe the worked example. A test should pin down that '2010-01-01 23:50' to the next day's 00:10 gives 20 minutes. It should also check that a same-time difference across whole days gives 1440 times the day count.